The closeable executor wrapper claims to be a listening executor, but the listening types it implements and returns are local ones, not Guava's. Code that expects a Guava ListeningExecutorService cannot accept it, and the futures from submit cannot be passed to Guava helpers such as Futures.addCallback or transform. I want the wrapper to be a real Guava ListeningExecutorService, with every submit variant returning a Guava ListenableFuture. It must still delegate every lifecycle call to the wrapped executor, and close must still skip the common pool, so existing callers keep working while Guava-based code can use it directly.

Right now CloseableExecutorService extends AbstractExecutorService and implements a ListeningExecutorService that is not Guava's. All three submit overloads are declared to return plain Future, and all of them, plus submitCallable, cast the result of super.submit to an unqualified ListenableFuture. That cast only holds because newTaskFor builds a TaskFuture. TaskFuture, ScheduledFutureAdapter and the local AbstractFuture are moving onto Guava's AbstractFuture, ListenableFuture and ForwardingListenableFuture in the same change, so the executor has to follow. Otherwise its casts would target a type that TaskFuture no longer implements, and Guava consumers would still get the wrong interface.

I will implement com.google.common.util.concurrent.ListeningExecutorService. Each submit overload and submitCallable will return and cast to com.google.common.util.concurrent.ListenableFuture. The return types have to narrow covariantly, because Guava's interface declares them that way. I will fully qualify these names instead of importing them, because the project already has its own types named AbstractFuture and ListenableFuture in places. An import could clash with those or silently pick the wrong one.

In close, this is compared with ForkJoinPool.commonPool(). Those are unrelated class types, so the reference comparison is an incompatible-types error. Casting this to Object keeps the same identity check and compiles. I am not changing what the check means. Whether it was meant to test delegate instead still needs a look.

Other places that name the old local listening types probably need the same move, starting with WrappingScheduledExecutor, which extends this class. Tests should check three things. Each submit overload returns a Guava ListenableFuture whose listeners fire once the task finishes. submitCallable behaves the same way. Calling close on an ordinary delegate shuts it down as before.